Several call sites still rely on duplicated helper classes for sizing collections, and some read Kotlin `Pair` components through direct field access. Examples are `CollectionSizes.collectionSizeOrTen` and `CollectionSizes.sizeOrDefault`. This leaves two overlapping size helpers and inconsistent `Pair` access across the codebase. The goal is for every caller, including `StateActionFunction`, to use one shared collection utility and the standard `Pair` accessors, with no change in behavior.

In `StateActionFunction`, one branch reads `((Pair) tertiary).second` directly before invoking a `Function2` with the picked list. Two other branches size their new collections with `CollectionSizes.collectionSizeOrTen`. One is a `LinkedHashMap` built from `viewModel.analyticsTracker.items`, where the result goes through `MapOf.capacity` and is floored at 16. The other is an `ArrayList` of request texts. Elsewhere the same idea is spelled `CollectionSizes.sizeOrDefault`, so there are two helpers doing the same job. The project is converging on `CollectionUtils.collectionSizeOrDefault`, which other files already call for things like `takeLast`. Each call site should switch to that rather than keep a third variant or inline size checks.

For `Pair`, `getSecond()` is the public accessor Kotlin exposes. I use it instead of the field, matching the other files changing alongside this one. Behavior should be identical only if the new helper returns the same default for non-collection iterables as `collectionSizeOrTen` did, and that still needs a look. Even if it differs, it only affects initial capacity, not contents. Once no callers remain, the `CollectionSizes` helpers can probably go. A test should pin down that the map and the text list come out with the same entries and order as before, and that the second pair component still reaches the `Function2`.